Empty lists come from several different holders across the codebase: `EmptyListHolder.INSTANCE`, `X3.y_2.m`, and `app.compose.util.EmptyList.instance`. Code that returns or compares empty lists should use one shared singleton, the standard `kotlin.collections.EmptyList.INSTANCE`. That keeps empty results consistent and the code easier to follow.

In `MasjidRepository`, the day-parsing branch for tag 16 seeds `jumuahs` with `EmptyListHolder.INSTANCE` while `byPrayer` starts as `EmptyMapHolder.INSTANCE`. Elsewhere, `SafeCallCoroutine`, `FetchPlacesCoroutine`, `MapboxGeocodeSearch`, `SettingsStore` and `ReciteViewModel` use `X3.y_2.m` for the same purpose, and `ActionRunner` plus a few UI files import `app.compose.util.EmptyList`. Because the same concept has several holders, it is hard to tell that they all mean "empty list". I want every site to use `kotlin.collections.EmptyList.INSTANCE`. Here that means swapping the import and the one initializer. `EmptyMapHolder` stays as it is, since maps are out of scope.

The other call sites move together, including the doc comments that name `X3.y_2.m`. Before the old holders can go, I still need to check whether anything else references them. A test should check that a day message with no jumuah entries produces an empty `jumuahs` list, and that failure paths like `SafeCallCoroutine` still return an empty list.